The generated data-binding class for the landscape layout of the offline classroom video screen refers to androidx types and annotations by short names that are unclear: `o0_2`, `m0_2`, `l_2` and `ViewDataBinding.j_2`. These do not match any public androidx annotation or databinding type, so the class probably does not build against the real library. Sibling binding classes in the same package have the same problem. The class should use the real androidx nullability annotations and databinding types, so that the module compiles and tools can read the nullability contracts. Its behaviour should stay the same.

Today, `ActivityCourseClassroomVideoOfflineBindingLandImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@androidx.annotation.o0_2`. It marks `mboundView0` and the `root` parameter with `@androidx.annotation.m0_2`. Both constructors take an `androidx.databinding.l_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. From how they are used, `o0_2` reads as nullable and `m0_2` as non-null. `l_2` sits where `mapBindings` and the superclass expect a `DataBindingComponent`, and `j_2` is the include-table type that `mapBindings` receives. Those names are not the library's public names, so references to them will not resolve.

I will swap each one for its real counterpart: `Nullable`, `NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Sibling classes such as `ActivityTestBindingImpl` import the annotations. This class already writes them fully qualified, so I keep that style rather than adding imports. That way nothing else in the file moves. I am only renaming. The slot count of 15 passed to `mapBindings` stays as it is. So do the `sViewsWithIds` entries, the super-constructor argument order, the initial `mDirtyFlags` of -1 and the body of `setVariable`. The comments that explain those values remain accurate.

The same renaming has to reach every other generated binding that uses these names, including ActivityTest, ActivityUserEditInfo, ActivitySplash and ActivityUserAgreement. Any remaining files in the package still need a search for `o0_2`, `m0_2`, `l_2` and `j_2`. A test should first confirm that the module compiles. It should then inflate the landscape layout through this binding with a null `bindingComponent` and check that the mapped views, such as `blacklist_layout`, come back non-null with their expected types. That pins down that only names changed, not wiring.